Several local names in the business-call helper say the wrong thing about what they hold. In the server-code report, the variable called gameId actually holds the GAMECODE config value while productId holds PRODUCTID, and a comment has to warn readers about the mix-up. In the account-upgrade response handling, the parsed "data" object has an unclear name. This makes the code easy to misread and risky to edit. Names should match their contents, so the code no longer needs a warning comment. The bundle fields, the sign and the callback results must stay exactly the same.

In the server-code report, the helper reads GAMECODE into a local named gameId and PRODUCTID into one named productId. It then puts productId under the bundle key "gameId" and gameId under "gameCode". The sign is the MD5 of the login name, the GAMECODE value, the timestamp and the configured secret, but in code it reads as if a game id were hashed. The existing comment explains the mismatch, which suggests it confuses readers. I could just expand that comment, but I would rather name each local after the bundle key it feeds. The local from GAMECODE becomes gameCode and the one from PRODUCTID becomes gameId. Then the puts read gameId to "gameId" and gameCode to "gameCode", the sign input reads as gameCode, and the trailing explanatory sentence can go. The worked example in the comment still holds, because the hashed input is still the GAMECODE value.

The hazard is swapping a value by accident. Every use has to move together: the two puts and the sign concatenation. If I rename only the declarations, "gameCode" and the sign would start taking PRODUCTID. In the upgradeAccount handler, jsightObject is the optJSONObject("data") result. I rename it to dataObject in its null check, its optInt("IS_BINDING") read and the onSuccess(90000, ...) call. The branching stays as it is: onFailure(0) when data is missing, onFailure(90001) when the bind status is 0, and success otherwise.

This belongs with the same naming cleanup in the purchase manager, Google sign-in activity, Firebase manager and API facade, but the behaviour here does not change. A test should mock the config map with distinct GAMECODE and PRODUCTID values. It should assert that the bundle's "gameId" equals PRODUCTID, that "gameCode" equals GAMECODE, and that the sign matches the documented example ordering. A second test should check the three upgradeAccount outcomes against sample responses.